The location service no longer builds alongside the rest of the app. The project's logging now goes through the Orhanobut Logger, and the socket host and port constants in AppConstants have been renamed. The service still imports the old logging class and reads the old constant names. It needs to compile and behave as before: report location, send the connect message when the socket flag says it is down, and open the platform socket from the configured host and port. Its log output should go through the same logger as the login screen and API layer.

LocationService currently logs through app.logging.core.Logger.log and reads AppConstants.SOCKET_PORT and SOCKET_HOST. Other parts of the app already log with com.orhanobut.logger.Logger.d. LoginActivity reads the socket host as AppConstants.defaultValue and starts this service when that value is non-empty. So the service is out of step with the shared constants and logger, and it probably fails to compile until it follows them. I map SOCKET_PORT to AppConstants.fallbackValue and SOCKET_HOST to AppConstants.defaultValue, and switch every Logger.log call to Logger.d.

I'm not adding a wrapper or compatibility alias for the old names. The other files have already adopted the new names directly, and one naming scheme is easier to follow than two. The control flow stays exactly as it is. In the location callback, the connect message is sent only when PrefsHelper's "isConnect" is false and the port is not empty. In the background connect task, a null port only logs. An empty port skips connecting. Any other port goes through Integer.parseInt before WlPlatformClient connects to the host. The log strings stay the same text, including the "SOCKET_IP" wording, even though the check is on the port. onDestroy keeps unregistering sendObservable from RxBus, with only its log call changed.

It still needs checking whether any other class references the old constant names or the old logger, since more files change than I have open. A test should pin down three cases: a null port logs and never connects, an empty port neither connects nor sends the connect message, and a numeric port connects to the host constant.